When the contacts module starts, it registers its services but never sets up Realm. The contacts store uses Realm, and its schema has a version and a migration. Without a default configuration at startup, the contacts data cannot be opened reliably, and existing users' stores are not migrated to the current schema. The module should prepare Realm itself when it is created.

Right now onCreate in the contacts module application calls super.onCreate(app) and then registers ContactsService and the "contacts" HomeTabItemService, each through a SingletonCallable. Nothing initializes Realm or sets a default configuration. Any code that calls Realm.getDefaultInstance() therefore depends on some other part of the app having set one up. Even when such a setup exists, it probably does not know the contacts schema version or MyRealmMigration. I will call Realm.init(app) and then set the default configuration, using MyRealmMigration.schemaVersion and a new MyRealmMigration. This belongs in onCreate ahead of the service registrations, so Realm is ready before the services are first used. The module owns its schema, so this is the natural place for it, rather than relying on the host application.

One caveat is that Realm's default configuration is global. If another module or the host also calls setDefaultConfiguration, whichever runs last wins, so I still need to check whether anything else sets it. A test should confirm that after onCreate, Realm.getDefaultConfiguration() reports MyRealmMigration.schemaVersion and uses a MyRealmMigration. An older on-disk store should be migrated rather than failing to open. I should also update the class comment to mention this startup duty.